In RadarModule, the multi-box setting that chooses which entities appear on the radar (players and/or mobs, labelled "Кого показывать") sits in a field called `transition`. The name says nothing about what the setting does and makes the filtering code hard to follow. The field should get a name that states its purpose, and radar behaviour should stay exactly the same.

Right now `transition` is a MultiBoxSetting with two BooleanValue options, "Игроков" and "Мобов", both on by default. It is registered through addSettings next to sizeSetting. In the entity loop, isOptionOn(0) lets PlayerEntity instances onto the radar and isOptionOn(1) lets every other LivingEntity through. Nothing in the name ties it to any of that. It reads like an animation setting, and anyone maintaining the loop has to look up the declaration to work out what the option indices mean. I'll rename it to `entityFilter`, which is what the constructor comment already calls it.

This is a pure rename. The field is private, so the only references are the declaration, the addSettings call and the two isOptionOn checks. The display label, the option order and the defaults stay untouched, so saved configs that key on the label should probably still load, though the config code is worth a quick look to confirm it doesn't key on field names. A test, if I write one, only needs to check that players and mobs still appear or disappear according to the two toggles as before.